The reporters built in this factory (ESIA binding, OTP WA, silent push, storage, master-token update, WebAuthN) sit on a generic base. That base takes an untyped parent and an int kind, and every caller passes the same 1. The kind carries no information, and the untyped parent hides what is really injected. These reporters should take only the EventReporter, with typed construction and no meaningless constant.

Today cases 1 and 3 to 7 of PreferenceStorage_Factory each pull an EventReporter from contextProvider and build their reporter with that reporter plus a fixed 1. A comment notes that the trailing 1 is fixed here and that id 2 takes only the EventReporter. The reporter classes extend yads.EventReporter2 with a constructor of (Object parent, int kind). So the real type of the parent is lost, and the kind argument never varies in this factory. I want these reporters to extend AbstractReporter and take a single EventReporter, like id 2 already does. That makes the constant and its explanatory comment unnecessary. Keeping the int and merely typing the parent would leave a parameter that is always 1 at these sites.

Every call site has to change along with the constructors. Besides this factory, CreateProfileReporter_Factory also passes 1, so CreateProfileReporter needs the same treatment. Other factories or callers probably do this too and still need a search. Methods like reportWithParams must be available on AbstractReporter. I also need to check whether anything relied on kind, for example an enablement check, so that dropping it changes no behaviour. A test should build each reporter through the factory ids and confirm that events still go through the injected EventReporter.